Picking a category in the category tree does not yet reach the promotion detail page. The page's tab lists should show the chosen category. The code that loads a promotion, which lives outside the detail fragment, also needs to reach the tab bar container and the hint dialog's OK button so it can lay out and wire up the page. Today it cannot, because the fragment keeps those views private and gives no way to set the category. Without this, a category selection is lost and the tabs always show every category.

Today `PromoteDetailFragment` keeps all its lazily found views private, including `tabLayoutContainer` (a ConstraintLayout) and `okButton` (the Button inside the tab hint dialog). The presenter already holds a nullable `selectedCategory`, where null means every category. But nothing on the fragment lets another caller set it. `setupViewPager` only passes the groups on to `setPromotionGroups`. So the promotion loading code can build the tabs but cannot tell them which category to show, and cannot touch the tab container or the OK button.

The smallest fix has two parts. I make those two views public. I also add a one-line fragment method, next to `setupViewPager`, that takes a `CategoryNode` and stores it on `mPresenter.selectedCategory`. I could have added a wrapper method for every action on those views, the way the info view gains small wrappers for the loader. But the loader probably needs more than one thing from each view, such as visibility and click listeners, so exposing the views is simpler. The presenter stays the single owner of the category, which keeps the state out of the fragment.

The setter takes a non-null `CategoryNode`, so this path cannot reset to "every category". Whether a reset is needed still needs a look. Setting the category does not refresh lists that are already loaded by itself. The loader probably has to refetch the lists or replace each tab's category row through `FetchStateArrayList.setCategoryItem`. The `CategoryNode` import in the presenter is aliased oddly as `PromoteDetailTracker`, which I will check compiles as intended. A test should pin down that calling the setter makes the presenter's `selectedCategory` equal the node it was given.